Picking an option from the action-sheet popups (such as event type on the issue/modify event screen) is not handled reliably, because screens implement the selection callback under different method names. Every popup should deliver the picked position to its screen through one agreed callback, so all choice lists behave the same. The logging helper also needs its new name.

EventOperateActivity implements ItemClickCallback through a method named onItemClick. It switches on the anchor view's id, so for R.id.lly_event_type it writes eventTypes[position] into typeView. Other implementers of the same interface use onChoose, onItemSelected or onClicked. The interface cannot match all of these names, so some screens probably fail to build or never receive the selection. The popup's choice list dismisses the dialog and then calls the listener's onChoiceSelected with the anchor view and the picked index. I will rename this screen's method to that name and keep its body as it is. The position still indexes the same array that the popup for that view was built from, so no bounds handling changes.

Across the project, the logging class is being renamed from Logger to LogTag. This screen needs its import, its logger field and the return type of the static getLogger accessor updated, and any callers of getLogger will probably need a look. A test should check that choosing the event type updates typeView, and that the project compiles with no implementer left on an old method name.